Several launch sites, including the handler that reacts to a created publisher teaser, contain a malformed coroutine launch call with a stray fragment, so the sources do not compile. They should compile and start their coroutine in the view-model scope with the usual default context and start mode.

In `PublisherTeaserCreatedHandler.invoke`, the teaser is cast to `TeaserEvent` and null-checked. The code then tries to call `BuildersKt.launch$default`, but the argument list starts with a stray `{args}, null)` fragment. After it come the scope, two nulls and the mask 3, which are meant to leave context and start at their defaults. As written, the call is not valid Java. The same broken pattern appears in other handlers, `RefreshableImpl`, `Submitter` and several onboarding and publisher classes, so each of them gets the same fix.

I could repair the `launch$default` form, but that keeps the null-plus-bitmask convention, which is hard to read. Instead I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the Kotlin defaults, so behaviour should not change. Each file also needs those two imports. The returned Job is still discarded. A test should check that invoking the handler launches `PageViewModel$createPublisherTeaserInteractor$1$1` in the view-model scope and returns `Unit`. It should also check that a null argument still fails at `requireNonNull`.